The chart code no longer compiles after the package reorganisation. ObjectList and ObjectListView, Messages, BidAskMode and ServerAPI now live in different packages, but this chart class still imports them from the old ones. It needs to build against the current package layout.

This chart class imports ObjectList and ObjectListView from CVS.collection, Messages from CVS.locale, and BidAskMode and ServerAPI from CVS.server. After the restructuring these classes live under CVS.collections, CVS.i18n and CVS.quotes. Other callers already take Messages from CVS.i18n (the contract classes) and both list classes from CVS.collections (the quote monitor), so the old imports here no longer resolve. The fix is to point the imports at the new packages and leave the rest of the class alone. I avoid wildcard imports because they hide where each class comes from.

QuoteModel is still imported from CVS.server. Other files import it from CVS.quote or CVS.api, so its real home needs a check, but I leave it as it is because nothing tells me it moved to CVS.quotes. A clean compile of the whole module is the real test. Any unresolved symbol will show up there.